Downloads treat an HTTP error status as if it were good data. A 404 for a game file truncates the file already on disk and writes the error page into it, and a 404 for a JSON request is passed back as JSON. If the target file cannot be opened, no failure is reported at all. When the server sends no length, progress comes out as nonsense. Recording a downloaded game fails on a first run, when the download folder does not exist yet. A record file that does not parse gets wiped, losing the games it lists. All of these should report failure or keep the existing data.

In download_file, the response callback opens a FileOutputStream on the target before the try block. That truncates the existing file before anything is known about the response, and nothing checks the status, so a 404 body is streamed into the file and reported as success. Because the open sits outside the try, an exception there never reaches onDownloadFailed. In download_json the body is read and handed on whatever the status is. Progress is computed as total over contentLength times 100. contentLength is -1 when the length is unknown, so onDownloading gets negative values.

For download_file I want the status check before the file is touched. If !response.isSuccessful(), I close the response and call onDownloadFailed with an IOException carrying "HTTP " plus the code, then return, so the old file keeps its bytes. I close the response myself because the stream has not been taken yet. I also move the FileOutputStream open inside the try, after the body stream is obtained. An open failure then goes through the existing failure path, and the body is probably closed in the finally. Doing the check inside the try would come too late only if it followed the truncating open that now sits there. For download_json there is no file to protect. Throwing an IOException inside the try right after taking the stream lets the existing catch report the failure and the finally close the stream, so I don't duplicate either. For progress I only call onDownloading when allTotal > 0, which also skips a zero length that would divide by zero.

SaveGameZipName2Json creates the record file when it is missing, but createNewFile fails if the parent folder does not exist, which is the case on a first run. I call mkdirs on the parent first. There is a second problem. When parsing throws a JSONException, the code still falls through to saveGameLoadedFile. If jsonGameCfg was never assigned it is null, and the file ends up empty. Returning from the catch leaves the unparsable file as it is, which is better than erasing the games it records.

Tests should check several things. A missing URL fed to both download_file and download_json should give an IOException to each listener. A pre-existing one-byte target should still be one byte afterwards. Recording a game where the download folder does not yet exist should produce a file containing that game entry.